The country bounds lookup reads its two JSON resources, keyed by two-letter and three-letter country codes, through helpers with unclear names instead of the Gson library's own API. The code is hard to read and may not build cleanly against the Gson dependency the rest of the project is moving to. The JSON should be parsed through Gson's public API, and the bounds found for any locale should stay exactly the same.

Today each JSON string is read fully from the resource stream. A TypeToken is built for the target type and its type is taken through `.d()`. That type is then passed to `t9.e_2().k<Any>`, and the result is cast to `Map<String, List<Double>>` for the ISO2 file or `Map<String, Corners>` for the ISO3 file. What `t9.e_2` and `.d()` are is unclear from the name alone, but they stand where Gson's constructor, `fromJson` and `TypeToken.type` belong. Other code in the project is making the same move: it now uses `GsonBuilder().create()`, `SerializedName` and Timber in place of similar helpers.

I'll construct a plain `Gson()` here, since no custom settings are needed and `GsonBuilder().create()` would add nothing. I'll take `.type` from the token and keep the explicit `fromJson<Any>` plus cast, so the unchecked casts behave as before. The lookup logic stays untouched. It first tries `locale.country` in the ISO2 map, whose entries are [west, south, east, north], and an entry with fewer than four values still throws. It then falls back to `getISO3Country()`, which can throw MissingResourceException. One thing still needs a look: whether `Corners` has field names or annotations that Gson maps correctly to the ISO3 JSON. A test should pin down a known ISO2 entry giving the right southwest and northeast corners, an ISO3-only country resolving through `Corners`, and an unknown country falling through as it does now.